When a player registers through Facebook, the launcher never asks Facebook for that user's business token (token_for_business), so the new account can't be tied to the same person across our other games. Registration should fetch that token right away.

Right now the Facebook registration handler takes the current user from Connection.getCurrentUser(), logs the username, builds the RegisterFacebookUser message and sets newUser from whether result.code is 1. Nothing at that point talks to Facebook. The business token is only useful if we get it while the Facebook session from sign-in is still active, and this handler is the one place that knows a Facebook registration just succeeded. So I start the request here instead of at sign-in, because at sign-in we don't yet know a launcher account exists to attach the token to.

The request is asynchronous, so the handler keeps building its message and result as it does now. The answer goes to a FacebookRequestCallback tied to the activity. I still need to check that this callback class exists and handles all three outcomes: onComplete with the JSON, onError, and onCancel. onCancel fires when there is no active session or it isn't open, and registration must not depend on it. A test should check two cases. With a signed-in session, registering sends a Graph "me" request asking for the token_for_business field. Without one, the callback gets onCancel and the registration result is delivered as before.